The rental-city response handler, like the other drop-off and extras handlers, does not compile. It imports and refers to nested contract classes by their binary names, such as CarHireContract$RentalCity, which Java source cannot use. It also calls an assertion helper under a name that no longer matches the typedef helper it should use. The handlers need to build again so that rental-city lists can still replace a country's stored cities.

Right now the handler imports fi.fennelix.android.apps.carhire.provider.CarHireContract$RentalCity and calls CarHireContract$RentalCity.buildCountryUri("TJ", countryId) for the delete and CarHireContract$RentalCity.contentUri for each City insert. The dollar form is the compiled class name of a nested type. Source code has to name it as CarHireContract.RentalCity, so these references have to become dotted. The constructor guard calls Assert.notEmpty on countryId. The helper that the sibling ExtrasListRSHandler now uses from the typedef package is A, next to X for the XML amount parsing. So I'll import typedef.A and call A.notEmpty with the same message.

I'm keeping the qualified CarHireContract.RentalCity form at each call site instead of using the bare RentalCity name. That keeps the edit mechanical and matches the other handlers. The nested-class import then becomes redundant, but it does no harm. Behaviour must stay the same. The delete is still queued before processEvents, so applying in order replaces the country's cities, and a response with no City elements still clears them. The City text is still stored as both id and name. The same rewrite applies to the DropOffLocation, DropOffCity, DropOffCountry and FareExtra handlers. Any other place still using the $ names or the old Assert and Xml2 helpers probably needs a look too. A test should check that the first operation is a delete on the country URI and that each City yields one insert on contentUri. It should also check that an empty countryId still trips the guard.